The payment order clients all take a result callback typed as `Callback2`. The name says nothing about what the type is for, and it sits next to Retrofit's own `Callback` in every client, so the two are easy to confuse. The shared callback interface should have a descriptive name, and every payment client and order API interface should use it consistently. The Huawei client's create and sign methods are part of this. Callers should see no change in behaviour.

Right now `HuaweiOrderClient` imports `app.net.callback.Callback2`. Both `createHuaweiOrder` and `signHuaweiOrder` accept a final `Callback2<T>`. Each method enqueues a Retrofit call with an anonymous `Callback<T>` that forwards to it, one through `service.createHuaweiOrder` and one through `service.notifyHuaweiPay`. So every method has two callback types side by side, and `Callback2` only looks like a second version of Retrofit's. The name doesn't suggest it is the project's own result contract. I'm renaming it to `ApiCallback` in `app.net.callback`, which keeps the package and makes the role obvious.

A pure rename is better here than adding a new interface next to the old one or wrapping one in the other. A two-type transition would leave some clients on each name. The Mitv, Huantv, Dangbeitv, Oppo, Huaweitv, Hisensetv, Baiduspeaker and Namibox clients follow the same pattern. For Huawei I only swap the import and the two parameter types. The generic arguments `HuaweiOrder` and `String` stay as they are. The Retrofit `Callback` implementations inside are left alone, as are the `service` calls and the argument order.

Because these methods carry `@Override`, the signatures in `HuaweiOrderApi` and the other order API interfaces must change together with the clients, or they won't compile. The interface declaration needs the rename, and so does every caller that builds an anonymous callback. Those still need a look. Nothing here is behavioural, so the check is mainly that the build succeeds and that no references to `Callback2` remain. An existing test that drives `createHuaweiOrder` or `signHuaweiOrder` with a stubbed service should still see one success or failure delivered to the callback.